After the phone reboots, the app's background service stays stopped for a signed-in user until they open the main screen again. Until then, nothing it normally does in the background happens. What's wanted is that when the device finishes booting and the user is logged in, the background service starts on its own, just as it does when the main screen opens. A logged-out user should get no service at boot.

BootReceiver's onReceive does nothing today. Its comment says it only exists as the callback the launcher sends once a pinned shortcut is added. So a boot-completed broadcast reaching it has no effect, and CommonService only comes back when the main screen starts it. I'll have onReceive check for Intent.ACTION_BOOT_COMPLETED and read the "sp_key_is_login" flag through SharedPrefUtils.getBoolean. If both hold, it starts CommonService, using startForegroundService on O and later and startService before that. The shortcut callback has to stay a no-op, so I'll key on the action rather than act on every intent, and I'll update the class comment to cover both roles. The manifest probably already lists the receiver, but whether it declares the BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission still needs a look.

The test goes in NewMainActivityTest, where the logged-in setup presumably already exists. It sends ACTION_BOOT_COMPLETED to the application, idles the main looper, and asserts that the next started service is CommonService. Then it sets "sp_key_is_login" to false, broadcasts again, and asserts that no service starts. That pins down both branches and that the login check is what gates it.